On the freight template list screen, tapping a template row's unfold arrow does not reliably show that template's fee table. Tapping it should expand the row and show a header followed by one line per destination area. Only the expanded row shows a table, and other rows stay collapsed. Recycled rows must never show a stale table left over from another template. A test should guard this behaviour.

The adapter's bind method sets each row's text, such as "发货地：" plus the send country. It then attaches a click listener to image_freight_moudle_unfold_pick that tracks a single expanded position. Nothing in the binding fills or shows the fee tables for the expanded position, so the click probably has no visible effect. Rows are reused, so any table I build has to be cleared on every bind. Otherwise a recycled holder keeps the previous template's rows. I will clear table_mould_container and table_container up front. Only when position equals expandedPosition will I build a header row from the first entry plus data rows. I do this for getDeliveryAreaFeeList, using the unit type, and for getOfficialDeliveryTemplateList, and I skip a list that is null or empty. Then I make both layouts visible, and otherwise I set them to GONE. Doing this in bind means notifying the old and new positions is enough.

The test points APP_SERVER_PATH at a fee-tables fixture and restores it in finally. It waits for "按重量模板：Zhejiang standard" and taps the arrow. It then asserts that "Beijing" and the "首重(KG)" header appear.